The tax section of the Parametros window only lets users view existing taxes. There is nowhere to type a new tax name and rate and add it. Users need to create taxes from this screen, so that row needs input fields and an add button, with enough room to show them.

Today the first row of MZ_Impuestos in the Parametros window has an initial height of 248. Its only sub-control is mWD_MZ_Detalle_Impuestos, the nested list of tax details. The zone itself is 769 by 240. The inputs for a new tax need to sit in that same static row, beside the detail list. The zone owner is getting three new members: mWD_EDT_Nom_Imp, mWD_EDT_Tas_Imp and mWD_BTN_Agregar_Imp. Like the detail zone, they are held on the owner rather than on the row. So the row's initialiserSousObjets has to initialise each one and register it with ajouterChamp, or the controls are never laid out inside the row.

The controls take vertical space, so I'm raising the row height to 300 to match the zone's new size of 769 by 300. If the row stays at 248, the button or fields probably get clipped. Where each new control sits in the row still needs checking so that none of them overlaps the detail list. A test should open the window and confirm the name field, rate field and add button all render fully inside the row. It should also confirm the detail list still shows its taxes.